FragmentInjectorBase declares the interfaces it fulfills only by opaque, unreadable names. That makes it impossible to tell which Hilt contracts the retained activity-level component actually satisfies. It should state those contracts by their real Hilt library types, so the dependency-injection wiring can be read, checked and maintained.

Right now FragmentInjectorBase is an empty abstract class whose only content is four implemented interfaces with unclear names such as g.a.a.b.a_2 and g.a.b.a_2. Nothing in the class explains what they are. The same names recur across the sibling base classes in app.di, which are being converted at the same time. Matching those usages, g.a.b.a_2 becomes GeneratedComponent. The rest map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the generated ActivityRetainedLifecycleEntryPoint wrapper.

The class body is empty, so I only swap the implements clause and add the imports. I keep the same set and count of four interfaces rather than merging or dropping any. The component managers probably cast generated components to these entry points, so the set has to be preserved exactly. The other bases (AppComponentBase, ActivityInjectorBase, ServiceInjectorBase, ViewModelInjectorBase) need the matching renames, or the graph won't compile. A test should build the graph and confirm an activity can still obtain its component through the retained builder entry point.